The gift animation downloader can leave callers waiting forever. When the server answers with anything other than 200, the error is only logged, and no failure or progress callback fires. When the server sends no Content-Length, the file downloads but is never reported as finished. Streams and connections are also left open if a read fails partway through. Every item should end in a callback: finished or failed, plus a progress update. Resources should be released whatever happens. That way progress counts stay correct and the caller knows when a batch is done.

Both download paths in GiftAnimationDownLoader open a buffered input stream from the connection and write to a temp file. Success is reported only inside the read loop, when `download == fileLength`. There the streams are closed, the temp file is renamed and the listener is told. A non-200 response just goes to `Log.logError`, so nothing tells the listener about that item. In the grouped method, the progress for that group is then never counted. If `getContentLength` returns -1, the running count can never equal it. The loop drains the stream and exits silently, so a complete file stays under its temp name. Streams are closed only on the success path, and the connection is never disconnected. An exception mid-read leaks all of them.

For the non-200 branch I'll call `onDownloadFailed` and then `onDownloadProgress`. That mirrors what the success path reports, so counts keep advancing. In the grouped method, progress is `groupSize * (index + 1)` against `totalCount`. The single-item method has no such totals, so it reports `(0, 0)`. The other downloader, DateDownloadInfoDownLoader, gets the same non-200 treatment, and the two should stay consistent. For a missing length, I'll handle it after the loop when `fileLength == -1`. I'll close the output, rename the temp file, and report finished plus progress, using the same last-group test as the in-loop success path. I'll wrap the read in try/finally that closes both streams and disconnects. I'm not adding cleanup to each exit, because the exception paths are exactly where cleanup is missing. On success the streams are closed in the loop and then again in finally. A second close on buffered streams should be harmless, but I want to confirm that.

Tests should cover four cases. A 404 should give exactly one failure callback and one progress callback per item. A response with no length should produce the renamed file and a finished callback. A normal sized response should still finish once. A read that throws should still leave the stream closed and the connection disconnected.